On the ward case card, the fetal heart rate line puts the short FHR label and a colon in front of the item's FHR status text. That text probably already reads as a complete line, so the label looks doubled. The card should show the status text as is, with no extra label.

In `WardCaseCardLambda`, every line except the contractions line builds its own label. Cervix gets `strings.cervixShort`, and BP and pulse get `bpShort` and `pulseShort` inside the vitals list. The FHR line follows that pattern and renders `"${strings.fhrShort}: ${item.fhrStatusText}"`. My guess is that whatever fills `fhrStatusText` already names the measurement or gives a full status phrase, and that is where the repetition comes from. I'll confirm this by checking where the item is built, for every language. I'm dropping the prefix at the card and leaving `fhrStatusText` alone, because other screens probably use that text and expect it as it is now.

There are two edge cases. The first is when no FHR has been recorded. The status text then has to make sense without a label, so I need to check the fallback wording. The second is `strings.fhrShort`. After this change it may no longer be used here, and I'll search for other uses before I decide whether to keep it. A test should render a card and check that the FHR line equals `fhrStatusText` exactly and shows no label prefix.